In the repair-order and after-sales repair flow, parameter names and doc comments no longer agree with each other or with the request. The presenter says userId, status and type, the remote source says userId, token and type, and after-sales repair speaks of userId and orderId. Callers cannot tell what to pass. Every layer should describe the values as token, status and page, or token and state.

Right now RepairOrdePresenter.getRepairOrder takes (userId, status, type). It passes them in order through RepairOrdeRepostiory and RepairOrdeSourse, where they are named (userid, orderId, imgurl). They end in RepairOrdeRemto as (userId, token, type) and go on to dataApi.getMyrepOrder with a fixed "2" as the fourth argument. The same position carries a different name from one layer to the next. Shouhouweixiu is the same: the presenter says (userId, orderId), RepairOrdeRemto says (userId, token), and WEixiuShouHouPresenter uses (weixiuidd, weixiuneirong). The cause is naming drift, not faulty logic. Someone reading the presenter would think the first argument is a user id, not a token.

I will keep the argument order and the wiring as they are and only rename, to (token, status, page) and (token, state). That way each layer matches and the values that reach dataApi do not change, including the constant "2". Changing the order instead would silently swap values at the server. This touches both Source interfaces and both Repository classes. It also touches RepairOrdeRemto, WEixiuShouHouPresenter, and the doc comments that name userId or orderId. The same userId-to-token cleanup probably belongs in MyOrder, Pingjia, OrderInfo and Mine too. I still need to check that the views pass a token and a page, not a user id. A test should confirm that getRepairOrder forwards its three arguments to getMyrepOrder in order, with "2" fourth. It should also confirm that shouhouweixiu forwards (token, state) unchanged and still calls sucess only on errorCode "0".